Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24, 26, 28 and 29. These are hard to read and easy to get wrong. Each check should use the named version code instead, with no change in behaviour.

In this rule fragment's WebView setup, two guards use literal levels. One is SDK_INT >= 21 around setMixedContentMode(0), and the other is SDK_INT >= 26 around the setSafeBrowsingEnabled call, which sits in a try block. The comments explain what the numbers mean, but the code itself doesn't. Build.VERSION_CODES.LOLLIPOP is 21 and O is 26, so swapping them in keeps every comparison exactly as it is, including the >= bound. I'm not touching the literal 0 passed to setMixedContentMode or the cache mode values. This pass is only about version checks.

The same substitution has to go everywhere else these checks appear. That means the other WebView screens, the camera intents gated on N for FileProvider, the notification channel on O, the process name lookup on P, force dark on Q, and the light status bar on M. I'll keep each file's existing prefix style, for example the fully qualified android.os.Build in one activity. There's no runtime behaviour to test. A compile plus lint, whose NewApi check understands the constants, is the meaningful verification.